In the artists tab, search can show results for text the user has already replaced. For example, if I type "a", wait long enough for the search to go out, and then change the text to "nova", the answer for "a" can still arrive and land in the list as if it belonged to "nova". The "nova" results can then be added on top of it. The list should only ever show artists matching the text currently in the search field. Results for earlier text must never appear.

Every text change in the search field does the same thing. It stores the new `searchText`, resets the search paging, clears the shown results and schedules a query after a 1000 ms delay. Once the delay passes, the query runs only if `searchText` is still non-empty. `onSearchArtistsDelivered` accepts any `ArtistsResponse` that arrives. Its only filter is to drop a response when `searchText` is empty. So if a query for "a" is already in flight when the text becomes "nova", its answer is taken as page data for "nova". The real "nova" page then arrives and is handled the same way.

The handler can't tell whose answer it has, probably because the response event doesn't carry the text it was asked for. Cancelling the outgoing request through `Tasks` would need changes elsewhere. My plan is to keep fragment state that records whether a response is expected for the current text. A text change clears it. The delayed runnable and the load-more path set it right before calling `Tasks.getArtistsBySearch`. The delivery handler returns early when nothing is expected, and otherwise clears the flag before doing its usual work. That covers every place a request is sent, including pagination, so later pages still get through. The existing empty-text check stays as it is.

A test should open the artists section and expand the search. It then sets "a" and lets the main looper run for one second so that request goes out, then switches to "nova". It waits until the list has one row, idles a bit longer for any late answer, and checks that there is still exactly one row.